The adapter class for the related-posts list is named PostAdRegistry. That name suggests an ad bookkeeping object, not the RecyclerView adapter that pages related muv posts through its differ. Give it a name that says what it is, so readers of the fragment and its observer aren't misled.

Right now PostsObserver takes a non-null paged result, reads relatedPostsFragment.adapter as a PostAdRegistry, and calls differ.submitList on it when the adapter exists. The class itself is a RecyclerView.Adapter holding an AsyncPagedListDiffer, the activity context and a PostClickListener. Nothing about it registers ads. Native ads only wrap it in the fragment. The name is simply wrong, so I'm renaming it to MuvRelatedPostsAdapter. That matches the class doc comment ("posts related to the muv post on screen"). Behaviour stays exactly the same.

The rename touches every reference. That covers the import and local variable type in PostsObserver, and the field, the constructor call, the implemented PostClickListener interface and the local in the native-ad block of RelatedPostsFragment. The nested RelatedViewHolder generic also needs updating. I'm leaving the local variable name postAdRegistry alone to keep the change narrow. Other references to the old name, in layouts, ProGuard rules or other classes, still need a search. There is no logic to test; a clean compile is enough.